When a screen and the background image-upload worker start at about the same time, they can each find the shared sign component missing and each build one. The second build replaces the first, so two repositories exist. Only one shared component should ever be created.

Today the worker's init block checks whether SignComponentHolder.component is null. If it is, the block builds a SignComponentImpl from CoreApp.coreComponent and stores it in the holder. Nothing guards that check-then-set. A worker thread and a screen can both see null and both build a component, and whichever stores last wins. Per the comment, the worker then takes its repository from the shared component on every construction. That makes it hard to be sure both sides end up with the same repository. SignComponentImpl.repository() already does its initialization under a lock on SignComponentImpl, so I can wrap the worker's check and build in synchronized(SignComponentImpl). That puts both paths under one lock. Adding a separate lock object would not help, because the screen path would not take it.

Behaviour when the core component is null stays the same: requireNonNull still throws inside the constructor, so the work never starts, and the lock is released as the exception leaves the block. The Nach worker has the same race. I'll put its initNachComponent under the NachComponentImpl lock in the same way. I should still look at whether any other places build these components without taking the lock. A test should start a screen-style repository() call and a worker construction at the same time, then check that only one component instance is ever stored.